Signature overrides equals but not hashCode, so equal signatures can land in different hash buckets and lookups in hash-based collections fail. Also, char inputs are not boxed to their wrapper class the way other primitives are. Adding the missing method must not break reading of signatures that were already serialized.

Signature defines equals by comparing input and output descriptors, but it inherits the identity hashCode. Two equal signatures then usually hash differently, which breaks HashMap and HashSet use. I want a hashCode that agrees with equals. Returning getNumberOfInputs() is cheap and consistent, because equal signatures have equal input descriptors and so the same input count. It spreads poorly, but hashing the descriptors would depend on those classes having their own consistent hashCode, which I would still need to check. Adding a method changes the default computed serialVersionUID. I therefore pin serialVersionUID to the value of the current serial form, so stored and transmitted signatures still deserialize.

Separately, processPrimitive maps long and void to their wrappers, but char falls through and returns char.class unchanged. I add a char branch that returns Character.class directly, since it is always loadable and needs no lazy cache. Tests should check that equal signatures give equal hashCodes, that a char input maps to Character, and that a previously serialized Signature still reads.